The column-handling code picks data extractors and wrappers by comparing datatype ids against bare numbers. Oracle id 15 gets the epoch timestamp path, Oracle ids 7, 11 and 25 get the Oracle text numeric extractor, and UDB id 34 gets the decfloat extractor and wrapper. Nobody can tell which database types these numbers mean without looking them up, and a wrong number would fail silently. The checks should refer to each database type by a readable name, and every column must keep exactly the extractor and wrapper it gets today.

Today the extractor and wrapper selection works in three places. In the Oracle timestamp branch, `tsDatatype.getId()==15` routes to `TimestampEpochDataExtractor`. In the numeric branch, Oracle ids 7, 11 and 25 go to `TextNumericDataOraExtractor`, UDB id 34 goes to `DecfloatDataExtractor`, and everything else goes to `TextNumericDataExtractor`. When the data wrapper is built, UDB id 34 gets `DecfloatDataWrapper` and other text numerics get `TextNumericDataWrapper` with UTF-8 charset characteristics. The logic is correct. The problem is that the ids are magic numbers, so a reader cannot see that 15 is Oracle TIMESTAMP WITH LOCAL TIME ZONE, or that 7, 11 and 25 are Oracle FLOAT, REAL and NUMBER FLOAT.

I will compare against named constants in per-database holders: `TsOraDatatypes.TIMESTAMP_LTZ`, `FLOAT`, `REAL` and `NUMBER_FLOAT`, and `TsUdbDatatypes.DECFLOAT`. That keeps the vendor context explicit, which matters because the same numeric id means different types on different products. A single shared enum or a lookup by type name would blur that distinction. It would also turn a plain int comparison into something heavier than a rename needs. The `isOracle()` and `isUDB()` guards stay in place, so the vendor check and the id check still both have to pass.

The main risk is a constant whose value is off by one. I need to confirm that the Oracle constants hold 15, 7, 11 and 25 and that the UDB one holds 34, and that they are int constants so the `==` comparisons behave as before. The nearby comments still quote the numeric ids. That is acceptable, since they now document the values. Another `DerivedExpressionUnmappedTableColumn` in the project carries the same literal Oracle checks, plus an id 24 check for product 4 in both its extractor and wrapper selection. That one should move to the same constants, with a `TsMssqlDatatypes.SQL_VARIANT` name, so the two copies do not drift.

A test should pin the current mapping. Oracle id 15 should yield `TimestampEpochDataExtractor`. Oracle ids 7, 11 and 25 should yield `TextNumericDataOraExtractor`. UDB id 34 should yield `DecfloatDataExtractor` and `DecfloatDataWrapper`. Neighbouring ids, and the same ids under a different product, should still fall through to the generic extractor and the UTF-8 text numeric wrapper.